TimeMarkerDrawable draws small marker squares along a time bar, but it is hard to read. The constructor takes parameters named list, l and i. The drawing loop works with locals named f, f1, f2 and f3. setAlpha takes an int called i. The iterator's result is also cast to Long even though the list already holds Longs. Anyone changing how markers are placed has to work out each value from scratch. The parameters and locals should get names that say what they hold, with drawing behaviour left exactly as it is.

Today the constructor assigns markers, duration and the paint colour from parameters called list, l and i. The fields already carry the meaningful names markers and duration, so the parameters say nothing. In draw, f is the bounds height (bottom minus top). The marker square uses this as its side length. f1 is half of that, f2 is the left edge, and f3 is the marker's horizontal position. The comment explains f3 as left plus width times marker over duration. The names hide all of this.

I'm going for a pure rename. The constructor parameters become markers, duration and color, so the assignments need this.markers and this.duration to reach the fields. The locals become barWidth, halfWidth, left and x. I'm calling the height barWidth because it is the width of each drawn square, even though it is measured vertically. I'm also dropping the (Long) cast on iterator.next(), which is redundant if the iterator is typed as Iterator<Long>. I should check its declaration above, because if it is raw the code won't compile without the cast. setAlpha's parameter becomes alpha, and its body stays empty.

Restructuring would be tempting, for example a for-each loop instead of the do/while-with-break, or caching getBounds() in a local. I'm leaving that out on purpose so the change stays easy to review as behaviour-neutral. Every expression keeps the same operands and order. The left-edge clamp still compares x against left plus halfWidth. The right-edge clamp still compares against right minus halfWidth. The float casts and the division by duration stay as they are, so a zero duration still needs a guard elsewhere, exactly as the comment notes.

Nothing outside this class needs changing, since parameter names are not part of callers' signatures. A test could pin down the three drawing branches using bounds like the comment's example (left 0, width 200, duration 120). Check that marker 30 gives a square centred at 50, a marker at 0 gives a square flush with the left edge, and a marker equal to duration gives one flush with the right edge. The same results before and after confirm the rename changed nothing.